Every request helper makes its callers name the response type twice: once as the type argument of ApiRequest, and again in the BaseCallback it passes in, for example ApiRequest<ArtisanBaseInfoBean> next to BaseCallback<ArtisanBaseInfoBean>. This is noisy. The two can drift apart, especially where Kotlin callers write nullable variants such as ReturnList<SptBean?>?. Building a request should not require restating the type. The response type should come from the callback alone, with the same typed results for callers. This should hold across the artisan, bill, work-bill and task APIs and any other request helpers.

Today each helper in ArtisanRequests builds a body map and then calls new ApiRequest<X>().request(path, map, callBack), where X matches the type parameter of the BaseCallback it was given. The Kotlin helpers in BuyBillApi, WorkBillApi and TaskApi follow the same pattern. They use either request or sendRequest. The generic argument on the constructor adds nothing the callback does not already say. It is also not always written the same way: some Kotlin call sites use ApiRequest<ReturnList<SptBean?>?>, while the callback is typed differently, and others use a non-null ApiRequest<DeductionItem> against a BaseCallback<DeductionItem?>.

The root cause is that ApiRequest carries the response type at class level, even though the only thing that needs it is the callback handed to the method. I want to move the type from the class to the methods. request and sendRequest would each become generic over T and take a BaseCallback<T>, and the class itself would have no type parameter. Then every call site becomes plain ApiRequest().request(...), ApiRequest().sendRequest(...) or new ApiRequest().request(...), and T is inferred from the callback.

I'm choosing this over simply letting callers omit the argument while keeping the class generic. In Java that would produce a raw type, which silently drops type checking and gives unchecked warnings. In Kotlin it would not compile at all, because a constructor's type argument cannot be inferred from a later method call. A static or companion factory would also work, but it would churn every call site more than dropping the angle brackets does, and it would still leave two places where the type could be stated.

The part I need to check carefully is how ApiRequest turns the response body into T. If the current parsing reads the class's own generic argument, for instance through a reflective lookup on an anonymous subclass or a stored type token, that path has to move to reading the type from the callback. If it already relies on the callback, the change is purely at the signature level. I also want to make sure BaseCallback<Any> in TaskApi still works, since it receives whatever the server returns without a concrete bean. The nullable Kotlin types, such as BaseCallback<ArtIsStewardSptInfo?> and BaseCallback<PageResultBean<BillingRecordBean?>>, need to infer cleanly too.

Beyond the helpers visible here, every other creation of ApiRequest with a type argument in the project has to lose it, or it will stop compiling once the class is no longer generic. So I'll search the whole codebase for ApiRequest< and fix each use. Any subclass of ApiRequest that passes a type argument to its parent also needs a look. The request bodies, paths and comments in these helpers stay exactly as they are. For example, cityCode is still read from SettingsCache at call time, and paging keeps its top-level fields with filters under queryParam.

For tests, I want to confirm that a request whose callback is typed to a concrete bean still delivers that bean, correctly parsed. I also want list and page wrappers such as ReturnList and PageResultBean to keep their element types, not decay to raw maps. A BaseCallback<Any> call should still complete without a parsing error. Beyond that, a full compile of the Java and Kotlin modules is the main guard that no generic construction of ApiRequest remains.